The all-arts tab of the home screen no longer compiles. Its R class is imported from the old monetize package, and Analytics and ArtDataCleaner are imported from the old app.common location. Its bindArguments override also no longer matches the base fragment. It needs to build against the current package layout again.

AllArtsFragment still imports R from android.coloring.tm.monetize and pulls Analytics and ArtDataCleaner from app.common. Those helpers now sit under app.play.util, and resources belong to color.fun.coloring.book.color.by.number. The fragment also overrides bindArguments as a generic method taking E. That form probably no longer lines up with BaseFragment, which presumably now declares a plain Object parameter. The other tab fragments and HomeFragment are moving to the same Object signature, which supports this.

The fix is mechanical. I repoint the three imports and change the override to bindArguments(Object args), keeping the body empty. Loosening the base class back to a generic is the other option, but it would undo the shared signature every fragment is adopting. The main check is that the class compiles and that the Analytics and ArtDataCleaner calls inside it still resolve with the same signatures under app.play.util. No behavioural test is needed beyond the tab still loading and showing its arts.